In the post screen's menu, the moderator entry for the post's author uses the wrong test. It checks whether the author is the signed-in user, when it should check whether the author is already among the community's moderators. Separately, the group of admin entries shows up based on a user-actions setting, not on whether the user is an instance admin. A moderator should see "remove moderator" or "add moderator" correctly, and only admins should get the admin entries.

Right now TopAppBarActions picks between editedOwnText and editedText by calling IdUtils.isSameId with the screen's currentUserId against draftIdValue. With the other string changes, editedOwnText now resolves to removeModerator and editedText to addModerator. So the choice has to depend on whether draftIdValue is in the screen's moderators, which I'll check with ListUtils.containsId. The own-user comparison is wrong here because the post author and the viewer are separate questions. The surrounding guard already excludes the user's own post, since selectedId differs from draftIdValue. I still need to check that moderators on Screen is filled in for the post's community. If it isn't, the entry will always say "add".

The later block currently gates on userActionsEnabled. Screen now exposes hasMenu, which is derived from the new isAdmin field, and the menu should read that instead. The view model's ModToggleModUser now falls back to the post's community when the author has no comment, so the action itself works for the post's author.

Tests should cover three cases. An author listed in moderators gets the remove text, and an unlisted author gets the add text. Admin-only entries appear only when isAdmin is true.